The class chat item holder (ClassChatItemHolder) no longer builds against the shared libraries. They have moved the list base classes out of the old recycler package and renamed several methods the holder calls: the bind hook, the adapter's item list accessor, the image loading calls, the debug logger, the equality helper and the timeline link click callback. Sibling holders, the class life adapter and the item presenter are being moved to the same names. This holder needs to follow them so the class life timeline compiles again and rows bind, load images, log and collapse duplicates as before.

Today the holder extends BaseViewHolder<ClassLifeBean> and imports it, with ClassListAdapter, from the recycler package. It overrides bindItem(int, ClassLifeBean), loads images through ImageLoader.load and ImageLoader.display, and logs clicks with LogUtil.d. It wraps link rows in a TimelineLinkClickCallback, and when collapsing duplicate rows it reads the adapter's list through getDataList and compares beans with FastClickUtil.isSame. The library side has moved on. Other holders are being moved to import BaseViewHolder and ClassListAdapter from the adapter package, override bind, call ImageLoader.displayImage and use adapter methods under new names. The item presenter already imports ClassListAdapter from the adapter package. So this file is simply out of step with its dependencies, and the build fails here.

The fix is a straight rename, nothing more. I point both imports at the adapter package and rename the override to bind. Keeping @Override matters because it makes the compiler confirm that bind really matches the base class method. Otherwise a leftover bindItem would compile as a plain method and never be called. Both image calls become ImageLoader.displayImage. In loadImage I keep the explicit (Object) cast on the url, since it probably picks a particular overload and I don't want overload resolution to change quietly. The click log goes through LogUtil.debug, the link row gets a LinkClickCallback built from the same context and data, and the dedupe path uses adapter.getItems() and FastClickUtil.isEqual.

I could add thin shims in the libraries under the old names instead of touching callers. But the neighbouring holders and ClassLifeAdapter are already being moved to the new names, so shims would keep two vocabularies alive for no gain. The class life adapter already builds a LinkClickCallback with the same context and item arguments, which tells me that constructor shape is right. Whether getItems hands back the live backing list, the way getDataList was relied on, still needs a look. The dedupe loop removes entries from that list directly, and it only does something if removals land in the adapter's real data.

Behaviour should stay exactly as it is. bind still rebinds nothing when chatListBean is null, so the views keep the previous bind's content, just as the existing comment says. The dedupe still removes the entry at position while it equals the next one, so the last of a run survives. I am not touching the bounds in that loop in this change. The check before reading position + 1 looks off by one and is only covered by the surrounding try, so it deserves its own look rather than being folded into a rename.

Other places need the same treatment. Every subclass of BaseViewHolder must rename its override, and every caller of the renamed ImageLoader, LogUtil, FastClickUtil, ParseUtil, StorageUtil and adapter methods must follow. Some of these are visibly moving already in ClassLifeImagesHolder, PostItemHolder, ClassLifeAdapter and ClassChatItemPresenter. I should search for any remaining references to the recycler package and the old method names, so none are left pointing at things that no longer exist.

For tests, compiling is the first gate. Beyond that, a test should bind a ClassLifeBean with a null chatListBean and confirm the holder leaves its views alone. It should bind a link-mode item and confirm a click callback is attached. It should also run the duplicate collapse on three equal rows at 3, 4 and 5 and check that the former row 5 ends up at index 3, as the comment describes. That shows getItems and isEqual behave like the methods they replace.